The launch-begin event's send method calls its string argument an "exit type", and the comment says an exit type is reported under launch_type. The value is really the launch type (cold or hot). The wrong naming misleads anyone wiring up or reading the telemetry, so the name and comment should describe what is actually sent.

Right now GeneralLaunchBeginEvent.send takes a parameter named exitType and writes it under the LAUNCH_TYPE private param. The comment next to it says "the exit type is sent under launch_type", which makes it look like a deliberate mapping of exit data into the wrong field. The value actually being reported is the cold or hot launch type, so the name and comment are what's wrong, not the data flow. I rename the parameter to launchType and rewrite the comment to say the cold/hot launch type goes under launch_type. The remark that LAST_EXIT_TYPE is never written stays, because that is still true. I am not changing behaviour or the event's keys.

Since this is a rename of a method parameter, callers are unaffected. I should probably still check the call sites to confirm they really pass a cold/hot value, not an exit reason. No new test is needed, though an existing event test could assert that the passed string lands under LAUNCH_TYPE unchanged.